In the shipping options list, itemized rows sometimes show their value text in the wrong colour. A row with a custom value colour tints the text, and when that view is recycled for a row without a custom colour, the tint stays. Rows without a custom colour should always show the layout's default value colour.

In ItemizedViewHolder's bind logic, one branch sets the value text and also calls setTextColor with UIUtils.parseColor(item.valueColor, defaultColor). The else branch only sets the text, plus the cost value when costValue is not empty, and never touches the colour. RecyclerView reuses holders, so a holder that last showed a coloured item keeps that colour when it is rebound to a plain item. This is the usual recycling bug: every branch has to reset any state that another branch changes.

I can't reliably hardcode a reset colour such as defaultColor, because the default should come from the layout's style and theme. Instead, I'll capture value.getTextColors() as a ColorStateList in the constructor, before any bind runs. Then I'll restore it in the else branch with setTextColor(valueTextColors). Using the full state list also keeps any pressed or disabled state colours. A test should bind a coloured item, rebind the same holder to an item without valueColor, and check that the text colours match the initial ones.